Every order-screen test has to remember to log in before it opens the order pager from the My tab, so the same two-step opening is repeated in each test. If a test forgets, it reaches the screens logged out. Opening the pager should include logging in, so no test can skip it.

Right now the OrderScreens base class exposes login() and openFromMyTab(int icon), both protected. Every test in PickupOrderTest, ExpressOrderTest and CommentAndRefundTest calls login() and then openFromMyTab with R.id.img_store_come or R.id.img_delivery_order. The order helper never checks for a session. It just builds MainActivity and navigates, so correctness depends on each caller doing the login first.

I'll fold login() into the opening helper, make login() private, and rename the helper to loggedInFromMyTab so the name says it returns a logged-in pager. I could keep both helpers protected and just add a wrapper, but then the bare, unauthenticated path stays callable. I also need to update every call site across the three test classes.

In CommentAndRefundTest, albumWith still runs before the helper, so the order of events stays the same there. The tests should still pass. Any test that wants a logged-out screen would need its own path, but none probably does.